The `zoomTo` method and the `load` property handler (`onLoad`) in the scan component name their options parameter `optionsO`. The trailing letter is unclear: it looks like a typo or a zero, and it matches nothing else. The javadoc for `zoomTo` uses the same odd name. This makes the option-parsing code harder to read and search, and it is easy to mistype while editing. I want the parameter to have a plain, obvious name in both methods and in the doc comment. The options that callers send from JavaScript, and how each one is handled, must not change.

Two entry points take options today. `zoomTo(JSONObject optionsO, UniJSCallback)` reads an optional `ratio` key on the UI thread and passes it to `cameraManager.zoomTo`. `onLoad(JSONObject optionsO)`, bound to the `load` component prop, fills an `MNScanConfig.Builder` from a long run of keys before it calls `initViewS()`. These include `rpCancelBtnText`, `isDirScanMulti`, `scanTimeSpace`, `isShowToast`, `isFacingFront`, `barcodeFormats`, vibrate, beep, zoom, colour, laser style, hint text and grid settings. Every one of those reads goes through the identifier `optionsO`. The javadoc `@param` on `zoomTo` repeats it.

Nothing is broken in behaviour. The need is readability. `optionsO` has a stray final letter with no clear meaning, and it appears dozens of times in `onLoad`. That makes the null check and the long chain of ternary defaults tiring to scan. It also makes the name easy to confuse with something else. A plain `options` says exactly what the object is and matches the comments around it.

I am doing a pure rename of the parameter, including every use inside the method bodies and the `@param` tag. I considered a larger tidy-up, such as pulling the repeated `containsKey ? get : default` pattern into helpers. I decided against that here because it would mix a naming fix with structural changes and make review harder. The same goes for how `ratio` is read. The existing comment notes that `getIntValue` truncates values like 1.5. That reading stays exactly as it is now, so it is a separate issue that deserves its own look rather than being slipped into a rename. The defaults for missing keys also stay the same: vibrate and beep on, zoom off, `#00FF00`, the hint text, `#FF0000`, 14, 30 and 300. So does the rule that `scanImage` overrides `scanGrid`.

There are a few things I need to check. First, whether the class already has a field called `options`. If it does, the new parameter would shadow it inside these two methods. Any place in them that meant the field would quietly start reading the parameter instead, so I will look through the class before renaming. Second, in `zoomTo` the parameter is captured by the anonymous `Runnable`. That works only because the parameter is effectively final, and it stays so after the rename. Third, uni-app probably maps JavaScript arguments to `@UniJSMethod` and `@UniComponentProp` by method or prop name and position, not by Java parameter name. If so, callers passing `{ratio: ...}` or the `load` object are unaffected. I believe that is how the annotations work, but I will confirm it.

Nearby code has similar clumsy names. `ScanView` builds the `onScan` event map in a variable named `result0`, sitting next to a real `result` string. I am renaming that to `event` in the same spirit. It is passed both to `fireEvent("onScan", ...)` and to `fireGlobalEventCallback("baScanViewEvent", ...)`, and both calls should keep receiving the same map. A search for other `O`- or `0`-suffixed parameter names in the plugin is probably worthwhile, so the naming ends up consistent.

For testing, the goal is that nothing observable changes. The module must compile, and IDE rename refactoring keeps that mechanical. A quick check on a device should cover a few cases. Passing a `load` object with a handful of keys should still produce the same scan colour, hint and laser style. Omitting keys should still give the documented defaults. Calling `zoomTo` with and without `ratio` should behave as before, and an `onScan` event should still carry `detail.result`.